WhatsAppStatusSaverActivity adds its fragment through cryptic single-letter calls: `h().a()` and `manager.a(...)`, typed as `b.m.a.k`. It is unreadable and hard to keep compiling against the AndroidX fragment library. It should use the standard, readable fragment transaction API and keep the same behaviour.

In onCreate the activity creates a StatusSaverFragment, gets a transaction of type `k` via `h().a()`, and calls `manager.a(R.id.container_status_saver, whatsAppFragment)` then `manager.a()`. After that it calls `onPageSelected()` on the same instance, as the existing comment says. The names are meaningless. From how they are used, `h()` is probably the support fragment manager, `a()` with no arguments is beginTransaction or commit depending on the receiver, and the two-argument `a` is add. I map them to getSupportFragmentManager, beginTransaction, add and commit from androidx.fragment.app.FragmentTransaction. The sibling activities get the same treatment, for example FragmentPagerAdapter taking getSupportFragmentManager.

I keep plain commit rather than commitNow or commitAllowingStateLoss, so ordering stays the same. commit is asynchronous, so onPageSelected still runs before the fragment is attached. That is the existing behaviour, and the fragment probably needs a look to see how it handles being called before its view exists. A test should check that the fragment ends up in the container and that onPageSelected is reached.